The field on LevelDirector that holds the BattleScreen is called mathHelper. The name is misleading. That object owns the battle's timers, hint and typed text, panel width, lane offsets and text-complete state, and it is only partly a math utility. Anyone reading the resume handling in MainGameCanvas, or the tests that wait on text completion, is misled about what they are touching. The field should be named for what it is, and every caller should read clearly.

In MainGameCanvas, three places reach through levelDirector.mathHelper. The constructor comment says the resume branch depends on LevelDirector having been built first. The RESUME handler (event 2) zeroes slot 0 of every timer row, guarded by a null check on timers. A later reset loop zeroes slot 0 of each row and reloads slot 2 from slot 3. All of them treat the object as the battle screen's state, so mathHelper hides intent.

The field is final and typed BattleScreen, so I am renaming it in LevelDirector to battleScreen. Adding an alias accessor would leave two names in circulation, which I want to avoid. This class needs no behaviour change: the null guard in RESUME stays, the loop bounds stay the same, and slot 2 is still reloaded from slot 3. The constructor comment also has to name the new field so it stays accurate.

The field is public, so everything that reads it must follow. That includes the scene-text code that writes hintText and typedText and reads panelWidth, and the tests that poll textComplete, such as HighScoreTest and CombatTest. Other files probably touch it too, and compilation will find any I miss. I am also tidying some nearby LevelDirector names while I am there. Since this is a pure rename, the existing tests that wait on battleScreen.textComplete after a loss are enough to pin down that nothing else moved.